When the engine fails to start, the error dialog appears, but things behind it go wrong. A pending restore can still put the engine surface in place of the splash screen. Pressing Exit on the dialog does not cleanly close everything, and the background service can linger. What should happen instead: on a failed start, the splash stays under the error dialog at its finished progress, and the engine is never told it is visible and never draws. Choosing Exit should finish the activity, unbind from the service, and let the service stop itself.

Today, when the start result from the engine is an error, NeutronMPCore builds an error string and calls showErrorDialog with DialogKind.errorTitle. Before that point, though, a restore of the engine view may already be scheduled. If it is, the engine's surface can replace the splash even though the engine never started. The user would then see an empty or broken surface behind the dialog, and UIOnVisible could reach the engine. The fix I want is to call cancelPendingRestore right before showing the dialog. That way the splash stays and no surface is created. I prefer this to adding guards inside the restore path, because the failure branch is the one place that knows the engine is dead.

For the exit path, stopWithReason in NeutronMPService already records the reason, disables serviceState, leaves the foreground, and calls stopSelf. It does not tell the attached activity anything, though, and the activity stays bound. I also want stopWithReason to send message 10, which the comment names MSG_ID_CLOSE, so the activity closes and unbinds and the service can really end. I still need to check that the activity handles that message by finishing and unbinding. I also need to check whether the Exit button routes through stopWithReason, or whether that hookup lives in the dialog code, which may need its own change.

The tests need a clean setup first. A service left over from an earlier test could mask the behaviour, so setUp resets NeutronMP.setCurrentService to null. A helper forces ShadowNeutronMP.startResult to 0x2f, starts the activity from a launcher intent, and checks that the latest AlertDialog's message ends with "error: 2f".

The first test idles and then checks four things: core.surface is null, the splash progress text reads "100%", UIOnVisible was never called, and no frames were drawn. The second test clicks the negative button and idles. It checks that the activity is finishing, then destroys the activity. After that, exactly one unbound service connection should be recorded, and the service should be stopped by itself. One edge case: ShadowAlertDialog.getLatestDialog can return a stale dialog from an earlier test, so I should confirm that TestHost.prepare resets it.